On the release-works screen, submitting a post drops the trailing "add image" placeholder from the image grid itself, so the grid loses its add slot after a request. Also, an image picked without compression ends up with an empty path. Submitting should leave the grid intact, and uncompressed images should still have a usable path.

In startRequestInterface I take mAdapter.getData() and call data.remove(data.size() - 1) to strip the trailing placeholder before joining the URLs. That list is probably the adapter's own backing list, so the remove changes the grid's data. After one submit, the add slot is gone or the adapter is out of sync with what it shows. If the request fails and the user tries again, the next call strips a real image. Copying into a new ArrayList before removing keeps the join logic as it is and leaves the adapter untouched. I prefer this over adding the placeholder back afterwards, which is easy to get wrong. I still need to check that ArrayList is imported.

In the picker result handler, path starts as "" and is only set when media.isCompressed() is true, probably along with other checks further down. A plain uncompressed image therefore keeps an empty path. Starting from media.getPath() gives a sensible default that the compressed branch still overrides. A test should confirm that the adapter's item count stays the same after a submit, and that an uncompressed selection comes back with a non-empty path.